Several UI tests each drive the main looper and compose's clock by hand with the same loop. AdsTest keeps a private helper that advances the clock 500 ms per step before checking a condition. StartApp, LaunchTest and the shared enterMain helper repeat the same step inline. The step is needed because the splash view waits on compose's clock and the endless loading animations stop compose from idling. Copying it around invites drift and clutters the tests. The wanted outcome is one shared way to wait on a condition with the clock running, used the same way everywhere.

Right now AdsTest has a private runUntil(seconds, done) that wraps the shared advanceUntil from the test helpers. On each step it advances rule.mainClock by 500 ms and then evaluates done. The splash view waits on compose's clock, and autoAdvance is turned off in these tests because of the app's endless loading animations. Without this manual advancing the launch page would never move on. The same lambda shape appears inline in other places: StartApp's wait for route "main" and for the game list, LaunchTest's wait for "main", and enterMain's wait for main with showLoadingLocalAppDialog cleared.

The duplication exists because advanceUntil only drives the looper and knows nothing about compose. Every caller that needs compose time has to remember to bump the clock itself. I'll move the AdsTest helper into the shared helpers file as an extension on ComposeTestRule, named runUntil, with the same 30-second default as advanceUntil. Making it an extension lets it reach mainClock without a rule parameter, and call sites read as rule.runUntil(10) { ... }. I'm keeping advanceUntil as it is, since waits that don't involve compose can still use it. I'm not folding the clock step into advanceUntil, because that would tie the plain looper helper to a compose rule.

In AdsTest the private helper and its doc comment go away. Its import switches from advanceUntil to runUntil, and every call becomes rule.runUntil with the same timeouts: 10 seconds for the waits and 5 for the trailing rule.runUntil(5) { false } that lets any late duplicate watch count arrive. That trailing call deliberately runs the full period, so its false result is ignored. StartApp, LaunchTest and enterMain switch to the extension the same way, keeping their existing timeouts. The helpers file is also gaining a logIn(phone) helper alongside this, but AdsTest still signs in through LoginViewModel here, so I leave that flow alone.

There are edge cases to keep behaving as before. The clock still advances before done is evaluated on each step, in the same order as the old lambdas. enterMain's earlier waitForIdle runs before runUntil, so the default-timeout path is unchanged. Each step advances the clock by 500 ms and the helper passes its seconds argument straight through to advanceUntil, so the step size and every call's timeout stay exactly as they were.

No new test logic is needed, since this is a refactor of test support. The existing tests should pin it down: the splash ad appears while the route is still "launch" and then main opens, the reward watch is counted exactly once, and LaunchTest and StartApp still reach "main" and the game list. If any of these start timing out, the extension isn't advancing compose's clock the way the inline versions did.